When the user leaves the video recorder while it is still merging clips after "finish", the recorder can be released or cleared while the background merge is still using it. This can crash the merge or free the native recorder mid-merge. The same problem exists in both the record view and the show view. The recorder should be released only after any merge in progress has ended. Leaving the screen during a merge should no longer break or crash.

Today `FinishRecodingTask.doInBackground` reads `aliyunSVideoShowView.recorder` through the weak reference and calls `finishRecording()` on it, off the UI thread. `destroyRecorder` cancels the task and then releases and nulls the recorder. `cancel(true)` does not stop a `finishRecording` that is already running. So the background step can hit a null field or keep working on a released recorder. Cancelling first only helps when the task has not started.

My fix is to have the task take the recorder into its own field in the constructor, which runs on the UI thread. It then merges with that reference instead of the view's field. In `destroyRecorder`, if the task's status is not `FINISHED`, I null the view's `recorder` before cancelling. The view's own release step should then skip it; I still need to confirm that step guards on null. The task releases the recorder in `onCancelled`, which AsyncTask runs on the UI thread after `doInBackground` returns, in place of `onPostExecute`. That gives exactly one owner responsible for the release.

I prefer this to blocking the UI thread until the merge ends, or checking the field inside the background step. Both of those leave a window open or stall teardown. If the task is already `FINISHED`, the view releases as before.

One gap to check is a task that is still `PENDING` and never executes. AsyncTask still calls `onCancelled` for it, since cancelling a task that never ran posts a null result to the UI thread, so that task releases the recorder too. `AliyunSVideoRecordView` needs the same change.

A test should stub the recorder so that `finishRecording` blocks on a latch. It should leave the screen mid-merge, then let the merge end, and assert that `release` comes only after `finishRecording` returns.